The view-binding classes for several screens, including the city re-selection screen, the order details screen and the article list, look up their views through R.ViewIds instead of the standard Android R.id resource ids. The project does not build as it stands, so none of these screens can bind their layouts or respond to taps. Each binding should find the same views it finds today through the real resource ids. Field names, click handling, debouncing and the error messages for a missing or mistyped view should stay as they are.

Right now SelectCityAgainAty_ViewBinding resolves every view through identifiers such as R.ViewIds.ll_close, R.ViewIds.tv_brand and R.ViewIds.rv_city. Clickable views go through Utils.findRequiredView followed by Utils.castView, and the view is kept in a field like llCloseClickView for unbind. Plain fields go through Utils.findRequiredViewAsType. The views vBrand, vType and vShi are fetched untyped with no listener. The lookup and casting logic is correct. Only the id container is wrong.

The cause is the container name. Android generates view ids as static ints under the nested class R.id. R.ViewIds is not how those ids are normally exposed, so these references probably do not resolve. The whole class then fails to compile, and every sibling binding with the same pattern fails too. OrderDetailsAty_ViewBinding, SelectReturngoodsResultAty_ViewBinding, WithDrawmoneyMethodAty_ViewBinding and ArticleAty_ViewBinding all have it. The fix is to reference R.id.<name> wherever R.ViewIds.<name> appears. Each id keeps its exact suffix, so ll_close stays ll_close and rv_sheng stays rv_sheng.

I considered other routes. R is generated, so I can't add a ViewIds alias to it, and a hand-written shim class would just hide the problem. I could also drop Utils and call findViewById directly. That would lose the required-view checks and the description strings such as "field 'llClose' and method 'onViewClicked'", which name the field and method when a lookup throws. Keeping Utils and changing only the id reference keeps the runtime behaviour the same: the same views, the same casts, and the same DebouncingOnClickListener wiring that calls target.onViewClicked(v). ArticleAty calls target.onClick() with no argument, and that stays as it is.

A few edge cases need care. Some names repeat across screens. rv appears in this binding and in several others, and kongbai appears in two. Since R.id is one flat namespace per module, the same id in different layouts is expected and fine, as long as each layout actually declares it. The id argument to castView must stay the same id as the preceding findRequiredView, otherwise the cast error would name the wrong id. WithDrawmoneyMethodAty binds tv_add only for its click handler, so it has no field, and it needs the same change. ArticleAty keeps its saved view in an oddly named field, view2131296503. Its purpose is unclear, and I'll leave that name alone.

The change has to reach every _ViewBinding class in the project that uses R.ViewIds, not just the ones I've opened. I'll search the whole source tree for that token. If it shows up outside binding classes, I'll check each place before editing. The unbind methods probably don't reference ids, but I should confirm that while I'm in each file.

Tests should first of all pin down that the module compiles. Beyond that, an instrumented test per screen should check a few things. The activity inflates, and its bound fields are non-null and of the declared types; for example, llClose should be a LinearLayout and rvCity a RecyclerView. A tap on a clickable view such as tvShi should reach onViewClicked exactly once, even when a second tap comes right after the first. A layout missing a required id should throw an error whose message includes the field description, so the lookups stay required and not optional.